When the database helper copies the bundled database into place and carries over game progress from an older database file, resources can be left open if something fails. If reading the old database throws, its cursor and connection stay open. If the asset copy throws partway, the input and output streams are never closed. The question-image loading has the same stream problem. These leaks should go away, so that a failed upgrade or image load releases its file handles and database connections instead of holding them.

Right now the old-database block declares oldDatabase and isGuessedCursorFromOldDb inside the try, so the catch handler cannot reach them. Any exception after rawQuery, while the cursor walks a_is_guessed and a_current_game_state, leaves both open, and the catch only logs "Error while work with old db". The asset copy after that opens an InputStream from the assets and a FileOutputStream at dbPathLocal, then calls os.close() and is.close() only after the read/write loop finishes. An IOException from read or write skips both close calls.

For the old database, I move both declarations above the try so the catch can check each for null and close the cursor first, then the database. I keep the catch shape rather than adding a finally. The normal path probably closes these itself further down, and I still need to confirm that, because a finally could close them twice or cut into later use. For the copy, try-with-resources fits better than hand-written closes. Both streams are closed in reverse order on every path, and an exception still reaches the caller as it does now. resolveDbPath moves outside, before the resources open. In ImageLoader the "question.png" stream gets the same try-with-resources treatment, because it is only needed while Drawable.createFromStream runs.

Edge cases: an exception thrown before the cursor exists, where the null checks matter, and a failure while opening the FileOutputStream after the asset stream is already open, which try-with-resources still closes. A test should make the old-database query fail on a corrupt or schema-mismatched file and check that the cursor and database end up closed and the copy still runs. Another should make the output path unwritable and check that the asset stream is released and the exception still reaches the caller.